The shake detector and photo picker talk to the audio object through an older pair of calls, `getCurrent()` and `sendEvent(...)`. The audio object now exposes `getCache()` and `store(...)`. Callers should use those so that event reporting keeps working, for shake event 62 and picker events 27 and 28.

Today the shake detector reads the absolute value of each of the three accelerometer axes. If any axis is over 14.0, and `audio` is non-null and `audio.getCurrent()` is non-null, it calls `audio.sendEvent(62, null)`. The photo picker sends 28 when the pick is cancelled or fails, and 27 with the loaded sprite when it succeeds. The audio object's interface is moving to `getCache()` and `store(...)`, so these callers need to follow. I could keep the old names as wrappers on the audio side, but switching the callers directly avoids two names for the same thing.

The threshold, the null checks and the event ids stay the same. Only the accessor and the dispatch call change, and I also need to update the explanatory comment that names the accessor. A single shake can still fire several events, and that stays as it is. Other callers of `sendEvent` or `getCurrent` probably exist and still need a look. A test should check that a reading over 14 with a non-null cache stores event 62. It should also check that nothing is stored when the cache is null or `audio` is null.